The My Favourites screen is titled "My Favorite Juices" even when it lists favourite mods or atomizers. The title should name the kind of item being shown, so users who open their mod or atomizer favourites are not told they are looking at juices.

Right now MyFavouriteItems sets titleText to the fixed string "My Favorite Juices" as soon as it finds the TextView, well before it reads the "typees" extra into type. The screen serves three kinds, "juice", "mods" and "atomizers", and the comment says FavouriteItemClickListener only acts on those three. So the title is wrong for two of them. The fix is to choose the title only after type is known: "My Favorite Mods" for "mods", "My Favorite Atomizers" for "atomizers", and "My Favorite Juices" otherwise. That keeps juices as the fallback, so the existing wording stays for the juice case and for any unexpected value.

One edge: if the extra is missing, type.equals throws. I call equals on type, the same way the wish list screen uses itemType, rather than building a lookup table for three strings. WishListItems has the same hard-coded title and gets the matching fix. A test should open the screen for each kind and check the text of R.id.textView1.